The model and repository code for routes, stops and cities does not build against the published ObjectBox, Gson, zip4j and maps-utils libraries. It refers to library types and members by short, unclear names, such as property fields read as `.c` and store-builder calls like `a(...).j(...).b()`, that do not exist in those libraries' public API. I want the Route and Stop cursors, the entity info classes and the repository to use the libraries' real API so the project compiles. Every stored field must keep mapping to the same database property, or existing city databases will read back wrong values.

RouteCursor caches one integer per Route property other than ID in static fields. Each is read from the matching RouteEntityInfo constant through a field called `c`. Those constants are now becoming `io.objectbox.Property` instances, and Property has no public field by that name. It exposes the property id as `id`. So the cursor stops compiling as soon as RouteEntityInfo switches from `i_2` to `Property`. StopCursor has the same problem with its five column fields.

The key question is which number `c` held. Property carries both an ordinal (the second constructor argument, 0 to 21 in declaration order) and a property id (the third). The comment in RouteEntityInfo says these two differ for some properties: MIDPOINT has 17, PRICE_MIN 22, ZONE 23. Cursors pass property ids to the native put and collect calls, so I read `c` as the id and map it to `Property.id`, not to the ordinal. Getting this wrong would not fail the build. It would quietly write midpoint data into the slot of another property, so this is the part I am most careful about.

The field names in RouteCursor do not match the properties they hold. `sequenceId` holds TRACKER_ID, `lengthId` holds TYPE, `descriptionId` holds ZONE, and so on. Renaming them to match is tempting. But the put logic further down in the cursor probably refers to these names when it pairs each value with a property. A rename done alongside the accessor change could easily swap two columns of the same type, such as the several String or int ones. I keep every name-to-property pairing exactly as it is and change only the accessor. Tidying the names can come later as a separate step.

The same API alignment has to run through the rest of the project. The entity info classes need to implement `EntityInfo` and expose a real `CursorFactory`. BusRepository has to use the real builder calls (`androidContext`, `name`, `build`), the real Box calls (`isEmpty`, `removeAll`, `put`), the Gson `TypeToken.getType()`, and the zip4j and maps-utils packages. The renamed `AppPrefs.getDbCurrentVersion` also needs checking against AppPrefs itself. The remaining generated pieces, such as RouteCursor's factory and id getter and the Stop and City equivalents, probably still need a look for the same kind of short names.

A test should put a Route with a distinct value in every field into a fresh store, read it back, and compare all fields. It should pay special attention to PRICE_MIN, MIDPOINT and ZONE, whose ids differ from their ordinals, because those fields would reveal an ordinal/id mix-up. It should also open a database written before this change and check that stored routes and stops still read back correctly. That confirms the property ids themselves did not shift.